The heart-rate player view has several visible and audible problems. When the popup is showing, the scale labels, dashed lines and border vanish because the highlight colour is drawn fully transparent. The chart's half-band margin at the top and bottom is not counted when scaling, so rows near the ends clip off the surface. Drawing before the surface is prepared can crash. And the looping sound keeps playing after the surface is destroyed and does not restart when points arrive again. All four should be fixed so the chart renders correctly and the sound follows the view's lifecycle.

In prepare(), preHeight is computed as height / (max - min), so the whole surface height is split across exactly the value range. The point calculation, though, places a row at height - txHeight * preHeight - preHeight * 20 / 2. That extra half 20-unit band is subtracted at the bottom, and the comment says it matches the scale rows, so the rows are meant to have the same margin at the top. With the current divisor the margins are not budgeted, and the drawing probably runs past the top edge. I am changing the divisor to max - min + 20 so that a full 20-unit band, half at each end, fits inside the height. This keeps the integer pixels-per-unit approach and the existing offset formula, so nothing else in the layout needs to change. The comments' worked examples move from 800 and 160 to 900 and 180. The collapse case moves accordingly: with integer division, any height below max - min + 20 gives a preHeight of 0, and every row lands at the bottom. That is an existing limitation I am keeping, not something to fix here.

surfaceHolder is only assigned inside prepare(), yet drawView() calls surfaceHolder.lockCanvas() straight away. If anything triggers a draw before prepare() has run, that call throws a NullPointerException. The simplest fix is to return early from drawView() when surfaceHolder is null, the same way it already returns when lockCanvas() gives back a null canvas. I prefer this to assigning the holder elsewhere because it leaves the prepare() contract untouched and treats an unready surface like an unavailable canvas.

The popup colour is written as 0x04dfff in several places: the 120/160 labels, the 140 label, the other labels, the dashed scale lines, and drawBoder(). Paint.setColor takes an ARGB int, so that literal has an alpha of zero and draws nothing. Every occurrence needs the opaque form 0xff04dfff. I have to catch all of them, since a single leftover would leave one element invisible only while the popup is open. The non-popup colours already carry alpha through Color.parseColor or Color.WHITE, so they stay as they are.

For sound, surfaceDestroyed() currently only logs. The looping stream started on pool keeps going after the view is gone. I will call pool.stop(StreamID) there and then set StreamID back to 0. The reset matters because AddPointToList() probably starts a looping stream only when StreamID is 0. Without it, the view would keep a dead ID after the surface comes back and stay silent. Stopping with an ID of 0, when no stream was ever started, should be harmless in SoundPool, but I should check how pool and StreamID are initialised to confirm pool is never null at that point.

Tests should cover several cases. preHeight for a given height should equal height / (max - min + 20), and a height below that span should give 0. drawView() should be a no-op when called before prepare(). The popup drawing should use an opaque colour for the labels, dashed lines and border. After surfaceDestroyed(), the stream should be stopped, StreamID should read 0, and a later AddPointToList() should start a new stream.